The subscription guide dialog sets its position and width using bare numbers (80 and -1), so a comment is needed to explain what they mean. The code should state its intent directly, so the dialog still sits at the bottom of the screen and spans the full width, with no behaviour change.

Right now the `GuideSubscribeDialog` constructor assigns `gravity = 80` and `width = -1`. A comment explains that these mean `Gravity.BOTTOM` and `MATCH_PARENT`. The values are correct, but readers have to trust the comment, and the comment can drift away from the code. Using the framework constants makes the comment unnecessary, so I drop it.

For the width, I use `WindowManager.LayoutParams.MATCH_PARENT`. `BaseDialog` probably applies `width` to the dialog window's layout params, so the window-level constant fits better than the generic `ViewGroup` one, even though both equal -1. Both constants match the old literals, so layout and behaviour should stay exactly as they are.

This file needs an import of `android.view.Gravity`. It probably already imports `WindowManager`, but I still need to confirm that so it compiles. The sibling dialogs `ProSubscribeDialog`, `OptimizedBestTipDialog` (which uses `Gravity.CENTER` in place of 17) and `WatchAdDialog`, plus the overlay params in `MainActivity`, get the same cleanup for consistency.

No special logic is involved. A check should confirm that the dialog still opens anchored to the bottom at full width and can still be cancelled.